The course playback detail screen no longer builds against the project's current shared code. Its time formatting, toasts, current-user lookup, channel service access, callbacks, comment adapter, paged list delegate and playback service seeking have all moved to new names or signatures elsewhere. View lookups are now typed as nullable. The screen needs to compile and behave as before. That covers the play and pause buttons, the two seek bars and time labels, praising a course once, posting and showing comments, and paging the comment list. The sibling video detail screen is being brought in line the same way.

Today the activity drives two parallel sets of controls, an upper and a lower one. Each set has a seek bar in milliseconds, whose max is resourceTime times 1000, plus elapsed and duration labels formatted from seconds. Praising a course shows a toast and sends nothing if courseDetail.like is already set. Otherwise it calls the channel service's praise endpoint with the user's nickname and head. Only in onNext does it flip the like flag, swap the drawable and post the course on RxBus. Comments page through a SuperRecyclerviewDelegate that is started from onServiceConnected, because loading needs playService.currentCourse.

None of this compiles any more, because the helpers it calls have moved. TimeUtils.formatTime is now CommonUtil.formatTime. ToastUtils.showMsg is now showAppToast. DataManager exposes the user through localData rather than dbHelper. ApiServices hands out the service through getChannelService(). The callback types NextCallback and ErrorCallback are now interfaces, so they are implemented without a constructor call. The praise endpoint is typed as Response<Parise>. I will import that model even though the name is spelled oddly, since that is what the endpoint declares. The play service seeks with seekTo(Long) instead of skipCourse(Int). The adapter exposes items rather than comments. The screen's load hook is loadData. The delegate is configured with setEnabled, kicked off with refresh, and fed with setData, while finishLoading replaces showError. The video detail activity is going through the same renames, which tells me these are the current names and not ones I should invent.

findViewById is now typed as returning a nullable view, so every property access on its result fails to compile. I could cache the views in lateinit fields. But the file looks each view up on every use, and restructuring it would widen the change. I'll assert non-null at each lookup instead. All of these ids belong to this activity's layout, so the assertion only fails if the layout loses a view. In that case the old code would have crashed on first use anyway. The same goes for the share view's imgShare and for the identity comparisons in onClick.

Units need care. seekTo takes a Long, so I pass seekBar.progress converted to Long, still in milliseconds, which matches the seek bar max. The labels keep dividing by 1000 before formatting, so formatTime still receives seconds in both onProgress and onStopTrackingTouch. The branch where nothing is playing or paused still resets to zero and does not touch the service. The praise guard and the update that runs only after success stay as they are. On a comment load error the delegate now only stops loading. I need to confirm that this leaves the list in a usable state rather than showing an error view. With setData, I'm relying on the delegate to append or replace based on its current page, as the existing comment says. That is worth checking in the delegate.

Elsewhere, onCommentPosted inserts at index 0 of the adapter's items and notifies a single inserted row. The new adapter has a header count that offsets row positions. Here it is constructed without one, so index 0 maps to row 0. ProductVideoPlayDetailsActivity needs the matching edits, and the code comments that still say loadComments should be checked for accuracy.

A test should pin down a few things. A 90-second course gives a seek bar max of 90000. Dragging to 30000 calls seekTo with 30000 and shows thirty seconds in both labels. Praising an already-liked course sends no request. A successful praise sets like and posts on RxBus. A failed praise leaves the icon alone. A posted comment appears at the top and raises commentCount by one.